The options menu test only covers the ad loading screen, and only one answer in the consent form. The same menu, with the consent form and the privacy page, also appears on the loading screen and the interstitial gate screen, and nothing checks it there. Also, answering "personalized" is never checked, so a screen that always saves the same consent value would still pass. The menu should be checked on every item screen: both answers in the consent form must be saved correctly, and the privacy entry must open the privacy page. That way a break on any one screen fails the build.

Today the ad loading screen's test class holds a test, menuOpensTheConsentFormAndThePrivacyPage, that builds AdLoadingActivity, clicks the consent menu item R.id.Lm2rnc42ogmde, presses only the negative button of the latest alert dialog, and checks that the "iq3f7b1awp1" flag in the consent preferences is true. It then clicks R.id.ooevmksqj7i1z and checks for an ACTION_VIEW intent with the R.string.bnnj5cwxm URL. This misses two things. LoadingActivity and InterstitialGateActivity are never exercised. And because only the negative choice is tried, a handler that always writes true would pass.

I don't want to copy this test into each screen's test class. Instead I'll move it to a separate test class for the options menu, with one test that loops over AdLoadingActivity, LoadingActivity and InterstitialGateActivity. For each screen it builds the activity from Screens.itemIntent(0), copied with setClass pointing at that screen. Then it presses the negative button and after that the positive one. After each press it checks that the flag equals "was negative". The default passed to getBoolean is the opposite of the expected value, so a missing write fails too. Running negative before positive also matters because the preferences carry over between screens within the one test. Each screen has to flip the stored value away from what the previous screen left, so a screen that writes nothing cannot pass by accident. I'll fetch the dialog with ShadowDialog.getLatestDialog() and cast it to AlertDialog. The assertion message is the screen's simple name, so a failure says which screen broke. The privacy-page check stays as before, once per screen, using next(screen).

Once the menu test is gone, the ad loading test class needs tidying. The consentPrefs() helper is then used only in the personalization test, so I'll inline the getSharedPreferences call there and drop the helper. The imports for idle, AlertDialog, DialogInterface, SharedPreferences and ShadowAlertDialog become unused and go too. The remaining tests, including the one that sets the non-personalized flag before building the screen and checks the "Ad: non-personalized" banner, stay the same.

What the new test should lock in: on every item screen that shows this menu, the consent form's negative answer stores true and its positive answer stores false under the same key, and the privacy item opens the configured URL with ACTION_VIEW. Whether the three activities share one menu implementation still needs a look. The test shouldn't depend on that, which is why it drives each screen on its own.